Timetable sharing needs dependable access to a shared course's fields and a serializer that writes courses correctly. Today ShareCourse offers only public fields, with no getters for callers written against property accessors. Its serializer also opens the output structure through an unclear call rather than the encoder's normal entry point. Timetable share files should encode and decode without loss.

ShareCourse exposes dayOfWeek, startPeriod, endPeriod, name, location, teacher, weekType and note only as public final fields. Code that expects getters such as getName() or getWeekType() has nothing to call, so I am adding plain final getters that return each field, one per property. Course gets the same treatment, so both model classes can be used the same way. In serialize the composite comes from encoder.a(desc). That name is unclear, and it is probably not the structure-opening call that the rest of the serialization code relies on. I am switching to encoder.beginStructure(desc) and wrapping the result in an s_2, the same way Course's serializer now wraps beginStructure in its composite encoder.

The field writes do not change. The four required fields are always written, and the optional ones keep their existing rules. A test should decode a timetable share with one course, for example weekType 2 and no teacher or note. It should check the course's values, re-encode through TimetableShareCodec, and assert that the decoded result equals the original share.